The suspend blocks in PhotoWidgetCoroutine that drive anchored drags cast their values to the short aliases tg0, q6 and r6. Readers have to go elsewhere to learn that these mean Compose's DraggableAnchors, AnchoredDragScope and AnchoredDraggableState. The blocks should name the real Compose types directly, so the drag code reads plainly and no longer needs those opaque aliases.

Two cases in PhotoWidgetCoroutine start an anchored drag. One casts state to tg0? and calls handler.AUx. The other takes the first element of a jn2 pair as tg0? and calls handler.NUl. Both get the drag scope by casting extra to r6, reading its cOn extension and casting the result to q6?. These aliases are unclear names for the Compose anchored-draggable types, and they add a layer of indirection with nothing behind it. In the companion file I am deleting the three typealiases and putting the cOn extension on AnchoredDraggableState<*> itself. Any cast that still says tg0, q6 or r6 would then fail to compile, so this file must switch to DraggableAnchors<*>?, AnchoredDraggableState<*> and AnchoredDragScope? and import them.

I prefer this to keeping the aliases under better names. The aliases only renamed existing types, and spelling out the Compose types makes the casts explain themselves. Because the aliases were exact synonyms, the runtime behaviour, the nullability and the suspend handling stay the same. Other files that still use tg0, q6 or r6 probably need the same edit, and I still need to search the project for them. The build is the main test. A drag test that settles to an anchor would also confirm that both the AUx and NUl paths still hand over the right scope and anchors.